The view-binding classes and activities look up view ids through `R.ViewIds.*`. Android's generated resource class exposes view ids as `R.id.*`, so these references probably do not resolve and the module fails to compile. Every view-id reference in the binding classes and in the activity click handlers should use the standard id class, so the project builds and views bind as intended.

The binding's `bind` method, like the other binding classes, assigns each id before calling `ViewBindings.findChildViewById`. It does this for `fill_view`, `left_img`, `refresh_img`, `right_img`, `title_rl`, `title_tv` and `webview`, and breaks out of the `missingId` block at the first lookup that returns null. Each id is read from `R.ViewIds`, which is not where aapt puts view ids. The generated R class exposes them as nested `R.id`, so the reference probably fails to compile. I could try to keep `R.ViewIds` by adding an alias class, but that would drift from the generated resources and break the next time they are regenerated. Pointing every reference at `R.id` is the standard form. It also keeps the lookup order and the `missingId` error reporting exactly as they are.

The same rename is needed in `IncludeTitleBinding`, `NavOneKeyLoginBinding`, `ActivityOfficialConversationBinding`, and in `OfficialConversationHQActivity`'s `onViewClicked` cases and its `findViewById(fill_view)` call. Other files probably use `R.ViewIds` too, so a project-wide search still needs doing. In a library module, `R.id` values are not final, so the switch in `onViewClicked` would fail there. That module type still needs a look. The real check is that the project builds. A test should also inflate the webview layout, bind it, and confirm it binds without throwing the missing-view exception.